The key-handler parameters in the game-state classes are named inconsistently. EndHotSeatGameState calls its released-key parameter keyPressed, while other states call raw key codes gameAction. Readers can mistake raw key codes for game actions. Every handler should consistently use keyCode.

In EndHotSeatGameState, OnKeyReleased takes an int named keyPressed. When the game is not paused, it compares that value against Application.SoftButton1_Code and passes the value to getGameAction on the canvas to get a Canvas action such as FIRE. So the parameter is a raw key code, and the name reads like a boolean or an event. In StartCompetitionGameState and GetReadyHSGameState, OnKeyPressed names the same kind of value gameAction. That is actively misleading, because the real game action only exists after getGameAction converts the code. OnKeyPressed in this class already uses keyCode, and GetReadyHSGameState's OnKeyReleased does too, so keyCode is the established convention to align on.

This is purely a rename. I update both places in OnKeyReleased where the parameter is used: the soft-button comparison and the getGameAction call. The pause check, the soft-button handling and the FIRE branch behave exactly as before. Because Java dispatches on types and not parameter names, the IGameState interface and its callers need no change. A test adds little here beyond confirming that the code still compiles and that the soft button still progresses the competition.